Sharing from the now-playing screen can send the wrong file. After I start a different song from the song list, the share item in the now-playing overflow menu sometimes shares a song I played earlier instead of the one that is playing. The stream check before it already looks at the playing song, so it can judge one song and then share another. Share should always send the content URI of the song that is actually playing, in every now-playing layout. That behaviour should be covered by a test next to the existing song-list share test.

Each now-playing fragment (NowPlayingFragment, 2, 3 and 4) has a share branch in its overflow menu handler. It first refuses online songs by checking the song at the saved playback index. It then builds the File from currentSong.getData(). The comment in NowPlayingFragment says currentSong is set in onResume, and that the two agree only while the index has not changed since then. So if the index moves while the fragment stays resumed, the check and the file refer to different songs, and the shared URI belongs to a stale song.

The fix is to take the file from the same place the http check reads: the song at the saved index. I won't refresh currentSong at more points. Each fragment already has that value close at hand: `data` in NowPlayingFragment, `data.getData()` in NowPlayingFragment3, the playback controller's list and index in NowPlayingFragment2, and prefs' list and index in NowPlayingFragment4. The stream check and the file then come from one lookup. The FileProvider authority stays the same in each fragment, and NowPlayingFragment's comment needs rewording to match. Other uses of currentSong in these fragments are probably affected the same way, but they need their own look and are outside this task.

For the test, I extend shareSendsTheFilesContentUriAndRefusesAStream. It starts with "Alpha" and "Beta" so there is a second song to switch to. It still shares Alpha from the row's expanded actions and checks that URI. Then it presses row 1 to play Beta, picks the share item from the now-playing menu, unwraps EXTRA_INTENT from the chooser, and asserts the stream is the Beta.mp3 content URI. The menu item is found by the string R.string.pbagjoi, whose name is unclear but which is the share entry's title. The existing online-song refusal check stays as it is.

The add-to-playlist test already opens the overflow menu through ShadowPopupMenu and fires the listener by hand. I'm moving that into a shared nowPlayingMenu(title) helper in SongActionsKit so both tests use it. That lets this test file drop its MenuItem, PopupMenu and ShadowPopupMenu imports. tap already idles the looper after clicking, so the share intent has been started before the test reads it.